Screen-unit conversion in the app is spread over several helper classes. Some adapters use DisplayUnitUtils, and other screens use DensityUtils, whose methods take a Context on some calls and not on others. We want every dp/sp-to-pixel conversion to go through one consistent helper that needs no Context. Behaviour must not change: the same spacing and font sizes as today, such as the price spans in the scramble-trade goods list.

In ScrambleTradeGoodsListAdapter the title span's leading margin comes from DisplayUnitUtils.dp(20). The price span's font sizes come from DisplayUnitUtils.sp(16) for the currency head and sp(21) for the amount. Other screens do the same job through DensityUtils: dp, dpToPx(context, …), dp2px(context, …) and sp2px(context, …). DensityUtils2 already exists and is imported in at least one fragment. So I will move everything onto DensityUtils2. Its dp(…) replaces dp, and its sp2px(…) replaces sp, so no call site needs a Context any more.

This adapter only needs its import swapped and the three calls renamed. The sibling adapter O2OPanicBuyAdapter and the DensityUtils callers, such as CouponsActivity, MyRatingBar and DanmuManager, change the same way. I am choosing the existing DensityUtils2 over keeping DisplayUnitUtils or DensityUtils because, like DisplayUnitUtils but unlike DensityUtils, it takes no Context argument on any call. In LiveControllerFragment the import swap leaves two identical DensityUtils2 imports. That is only a warning, but it still needs a look.

I still need to check a few things. DensityUtils2.sp2px must return the same integer pixel value that DisplayUnitUtils.sp returned, because setFontSize takes pixels. The rounding in dp must also match, or the 20dp leading margin that clears the country icon could shift by a pixel. A test should pin down that, at a fixed density and font scale, both helpers give the same values for dp(20), sp(16) and sp(21).